The Robolectric tests that extend the chooser fixture repeat the same boilerplate. JobsTest and GameRulesTest each rebuild the activity with the same three steps and check "the level chooser is showing" with hand-copied assertions that drift apart. Some check only the status, some also check the background pixel, and some check that no sudoku is left. I want one consistent, complete check and one way to recreate the activity, shared across these tests.

Right now JobsTest and GameRulesTest recreate the activity inline with controller.recreate(), choose = controller.get() and settle(). That sequence is easy to get wrong, because forgetting to reassign choose leaves later taps aimed at the dead activity. The "back at the chooser" checks also vary by test. returnShowsTheChooserWithTheNewBestTime checks the status and the chooser_background pixel but not that sudoku() is null. The first recreation in recreationWithoutARunningGameFallsBackToTheChooser checks only the status. The pause→new-game test checks all three. I want the stricter check everywhere, since a leftover game view behind the chooser is exactly the kind of regression these tests should catch.

Both classes already extend ChooseFixture, so I'll put a package-private recreate() and assertShowsChooser() there rather than add a new helper class. assertShowsChooser asserts GameStatus.CHOOSE, a null sudoku(), and the chooser background at pixel (5, 100). After moving the code, JobsTest no longer needs the assertNull import, and GameRulesTest no longer needs assertNull or R. The tests that gain the null-sudoku check may now fail if a game view lingers after returning. That should be verified, not assumed. Everything else in each test stays as it is.